The ad setup in the preferences activity is harder to read than it should be. Placeholder ad unit IDs pass through throwaway variables with empty-string checks. A layout-params object is built and never used. The back-press preferences have cryptic local names, and the old-API back-key check uses a bare number. This makes it hard to see which ad unit IDs go where and when the interstitial appears. The code should read plainly. Ad behaviour must not change: the same banner and interstitial IDs, and the interstitial shown on alternating back presses.

Right now onCreate declares myTag and adUnitId as empty strings. It compares each with == against "", then assigns the banner and interstitial placeholder IDs. Both literals are the same interned empty string, so those branches always run and the variables always end up holding the placeholders. The indirection only hides which ID goes to the AdView and which to the InterstitialAd. I will pass the placeholder strings directly to setAdUnitId on each. That keeps the values the SDK receives identical and leaves one obvious place to put real IDs later. A named constant would also work, but the sibling launcher activity already passes its interstitial placeholder as a plain literal in the same cleanup. Keeping both activities in the same style matters more here.

The LinearLayout.LayoutParams built with MATCH_PARENT for both dimensions has no later use in onCreate. The AdView gets its own adView_params, and the layout only receives the AdView and a bottom gravity. I will delete it.

In onBackPressed I will rename iSettingsApps to adPreferences and bdemonew to showAd. The logic stays as it is. The "Admob" file is opened with the same mode, the "Ads" key still defaults to true, and the flag is flipped and committed before interstitialAd.show(). The comment above it about alternating presses should still hold word for word.

onKeyDown compares Build.VERSION.SDK_INT against 5. I will compare it against Build.VERSION_CODES.ECLAIR instead. That is the same API level, and it matches the comment's reference to API level 5.

The same tidying reaches two other classes. StartActivity drops its myTag local and renames strAppUrlMarket to appPackageName. ConsentDialog marks its context parameter final so the click listener can capture it directly, without a separate final copy.

None of this should change runtime behaviour, so a test should pin down the outputs. The banner and interstitial should receive exactly "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID". Starting with an empty "Admob" preference file, the first back press should show the interstitial and set "Ads" to false, with the toggle alternating after that. On a device below ECLAIR, a non-repeated back key should still route to onBackPressed.